DeviceLocator is hard to read and maintain. It calls into the price-plan gateway and device repository through single-letter methods and an opaque static helper, so it is unclear what each call does or whether its errors are handled. The wanted outcome is the same behaviour written against the standard RxJava API and the gateway's own eligibility check. Premium detection, the location-allowed check, the staleness decision for location updates and the swallowing of locate-command send failures should all work exactly as they do today.

Today isLocationEnabled calls `.c()` on the result of isPremium and casts it to Boolean. sendLocateCommand chains `.a(...)` with a lambda that logs the failure through Timber and returns the constant `c.a`, imported from `l.d.a0.e.a.c`. isLocationAllowed and both branches of needsLocationUpdate delegate to `i.c.b.a.a.a(device, pricePlanGateway)`. The names are unclear. From their use, `.c()` behaves like a blocking get, `.a(...)` is an error-resume operator, and `c.a` acts as an already-completed Completable. Nobody can review the eligibility logic while it sits behind that static helper.

I plan to use the plain RxJava forms: blockingGet, onErrorResumeNext, and Completable.complete() in place of the constant. For the eligibility checks I call pricePlanGateway.isEligibleFor(device.getType()).blockingGet() directly. The receiver and the job service are replacing their own isFeatureEnabled helper with that same call, so all callers end up consistent. Adding a new wrapper would only bring the indirection back. I still need to confirm that the static helper really keyed on the device type and blocked on the gateway's answer. Otherwise the change alters who gets location.

Behaviour should not change. needsLocationUpdate still requires the location to be older than getLocationValidityMinutes, tracking to be on, and eligibility before it returns true. With no location it checks only tracking and eligibility, and it returns false for data that is not LocationData. blockingGet still throws if the Single errors, as the blocking call probably did before.

Tests should cover the stale, fresh and null-location cases and ineligible device types. They should also confirm that a failing sendCommand completes rather than propagating the error.